Several classes have moved to new packages. SplashActivity and AbstractActivity now live in com.garlevio.baitoru.presentation.activity, and SelectMiddleAreaFragment is now under com.garlevio.baitoru.ui.browse.middlearea.ui.fragments. The file that dispatches ActionRunnable still imports them from their old locations, so it no longer compiles. Its final fallback branch also calls a static helper on FirebaseInstallations, and that helper needs checking. The file should build against the current package layout, and every existing action kind should keep dispatching to the same target as before.

Right now this file imports SplashActivity from ui.launch.boot.activity, AbstractActivity from ui.other.common.ui.activity, and SelectMiddleAreaFragment from app.ui.browse. Those classes have been moved. Other callers are already being pointed at presentation.activity and at the middlearea fragments package. So this file has to follow, or it will fail to resolve the types. Moving the classes back is not an option, because the base classes under presentation.activity already extend AbstractActivity from its new ui.other.ui location. The move is deliberate.

ActionRunnable.run switches on kind and casts target to the matching type. The numbered cases stay the same: 25 goes to WorkInitializer.b, 26 to DefaultAnalyticsCollector.e, and 28 to startListeningForBackCallbacksWithPriorityOverlay. The else branch currently calls FirebaseInstallations.b(target). I'll replace that with a direct call to getId() on the cast instance. That makes the fallback read like the instance call used for case 28, instead of going through a single-letter static helper whose meaning isn't clear. I still need to confirm that getId() is the behaviour the fallback is supposed to trigger. getId() returns a value that run ignores. That's acceptable, because run returns Unit either way. The checked cast behaves as before: any unmatched kind still assumes the target is a FirebaseInstallations.

Other files still reference the old package paths, so I'll search the whole project for them, since partial moves tend to leave stragglers. For tests, compilation is the main guard. A small test that builds ActionRunnable with an unmatched kind and a mocked FirebaseInstallations should check that getId() is invoked. Another should check that kind 28 still reaches the back-callback method.